In the cart's updateTotal, the local that sums quantities of selected items is named totalType, which suggests a count of distinct products rather than the total quantity it actually holds. It should be renamed so the cart total logic reads correctly and isn't misinterpreted by future maintainers.

Right now updateTotal walks mData, and for each CartProduct whose getSelected() is true it adds getQuantity() to totalType and price times quantity to totalPrice. It then writes both into mSelectedCountText and mSelectedPriceText. The doc comment above already describes the result as a count, so "type" is simply misleading: someone could think it counts selected rows and "fix" it to increment by one. I'll rename it to totalCount. This matches the comment and the label it feeds. I won't change the logic or add a helper.

This is a pure rename, so behaviour is identical, including an empty or fully unselected cart, where both totals stay zero. It belongs to a wider naming cleanup across the project, such as the adapter's bd_ methods and the numbered date helpers. Any callers of those probably still need a look. Existing tests on the displayed count and price should pass unchanged.